The feed like handlers in SimpleFeedItemClickListener and VideoHistoryFragment still cast every item from the adapter's getData() to FeedEntity.ListsBean. The adapter's data list already carries that type, so the casts are noise. They should go, leaving the like, view-count and comment-count updates unchanged.

Right now the mark callback in SimpleFeedItemClickListener takes mAdapter.getData().get(position) and casts it to FeedEntity.ListsBean twice. The first cast is to reach getInteract(). The second is to pass the item into setDataPayloads. VideoHistoryFragment does the same in onLikeCountChanged and in the feed sync switch cases 2, 3 and 4. The adapters' data lists are probably typed to ListsBean already, likely through the adapter's generic parameter, so I can drop every cast and the code still compiles. I'll confirm that for both adapters before relying on it. If either list is raw, removing the cast breaks the build.

Behaviour must not change. The item is still read by position when the response arrives, so the stale-position caveat stays as the existing comment describes. The marked toggle and the count step stay the same, and so does the payload refresh. The only thing to check is that the build compiles. Existing like and count tests should pass without any edits.